The starting-players adapter checks a player's role (host, guest, or the placeholder "creator" row) by calling those checks as methods. The player model's role checks are meant to be read as boolean properties, so the adapter no longer matches the model and is inconsistent with idiomatic Kotlin. The adapter should read the role flags as properties everywhere it uses them. Nothing the user sees should change: hosts still go first, the creator row stays last, guests are still saved, and the non-creator list still leaves out the creator.

The adapter branches on player role in several places. When adding a player it drops a trailing creator row, then inserts a host at index 0 and anyone else at the end. `ensurePlayerCreator` re-appends the creator row when the list is empty or the last item isn't the creator, but only while `players.size < 4`. The bind logic picks among host, guest and creator layouts with a `when` on `isHostPlayer()` then `isGuestPlayer()`. The name-entry path saves a new guest through `GolfSimPlayerRepository.savePlayer`. `getNonCreatorPlayers` filters on `!isPlayerCreator()`. All of these call the role checks with function syntax. The model probably exposes them as boolean properties now, so the adapter has to use property syntax to match.

I'm switching every call site to plain property access (`isPlayerCreator`, `isHostPlayer`, `isGuestPlayer`) rather than adding local helper functions that keep the old call shape. Helpers would only hide the mismatch. Property syntax also works whether the model declares these as Kotlin `val`s or as Java-style boolean getters, so the adapter doesn't depend on which one it is. I'm keeping the conditions exactly as they are. The index arithmetic on `players.size - 1`, the empty-list guards that come before indexing, the `< 4` cap, and the order of the `when` branches all stay the same, so a player that is both host and guest still binds as host.

Other files probably call these checks with function syntax too, and they need a look so everything is consistent. Tests should pin down behavior, not syntax. Adding a host puts it at index 0, and the creator row stays last. Adding a player when a creator row is present puts the player before the creator. `ensurePlayerCreator` adds no creator row once four players are present. `getNonCreatorPlayers` leaves out the creator row. Saving a new guest still goes to the repository.